The recycle bin screen needs its background load results, both success data and failures, handled by the shared UI-thread result callback in the callbacks package. Today that callback cannot reach the screen's list adapter or empty-state text, so the list and empty message cannot be refreshed from there.

RecycleActivity keeps tvEmpty and adapter private, and RecycleAdapter itself is a private inner class. The items list is already public. ErrorToastTask lives in app.callbacks, a different package, and now imports RecycleActivity, probably to fill items, notify the adapter and toggle the empty text for one of its new kinds. Making only the fields public would not be enough. A field whose type is a private nested class is awkward to use from outside, so RecycleAdapter has to become public too.

I could add a small public refresh method on the activity instead. But NoticesActivity and HomeActivity are being opened up the same way for the same callbacks, so I'm following that pattern. lvRecycle can stay private.

The callback runs on the UI thread. Still, the activity may already be finishing when it fires, and that case needs a look. A test should post the relevant kind with a list and check that items is filled, the adapter count matches, and tvEmpty reflects whether the list is empty.